The album screen and the printing picture picker each carry their own hand-written loop for copying a picture into a file. The two loops are identical, so any fix has to be made twice. I want one shared copy routine in Utils that both screens use, with no change in what ends up on disk.

In AlbumActivity, the import path opens a FileInputStream on the source and a FileOutputStream on the target. It pumps an 8192-byte buffer while read returns more than zero, then closes both streams. If an IOException is thrown, it deletes the target and returns false. PrintingChosePicActivity runs the same loop, but its input is the content resolver stream for the picked URI. I'll move the loop into Utils and make it take an InputStream plus a target File, not two Files, so it also fits the URI caller. It closes both streams, and its comment will say so.

Each caller keeps its own error handling, such as AlbumActivity's target.delete() and return false. The stream imports that become unused go away. A test should check that the copied bytes match the source for an empty file and for a file larger than one buffer. It should also check that a failing copy still leaves no target file behind in AlbumActivity.